The DI definition classes such as ViewModelDefinition2 extend q8.i_2 and implement p8.p_2 with a method named F. Their purpose is unclear from those names. They should read as ordinary two-argument Kotlin function objects, so anyone reading or calling them recognizes the contract right away.

Today ViewModelDefinition2 and its sibling definitions (SingleUseCaseDefinition, ContextFactoryDefinition, LegacyFactoryDefinition and others) each extend q8.i_2, implement p8.p_2, and override F(Object, Object). The body casts the first argument to xa.a_2 and the second to ua.a_2, checks the receiver with a "$this$viewModel", "$this$single" or "$this$factory" label, then builds the object. Those labels and the two-argument shape suggest p8.p_2 plays the role of Function2 and q8.i_2 the role of Lambda, with F as invoke. That is probably the case, but it needs checking.

I plan to switch each class to extend kotlin.jvm.internal.Lambda, implement kotlin.jvm.functions.Function2, and rename F to invoke, keeping the body the same. I prefer this to adding local aliases, because the standard types state the contract directly. The change must be applied to every definition class together. Every call site that uses F or casts to p8.p_2 also needs a look. Each constructor's call to its superclass must fit Lambda's arity constructor. A test should resolve each registered definition, with its parameters, and get the same instance types as before.